Schedule screens use several different listener shapes to report a tapped weekday, and the weekly schedule's map of per-day point lists has a clumsy field name. Day taps should reach presenters through one shared weekday callback. The field should be renamed to `points` so that callers read more naturally.

Today WeeklySchedule exposes `pointLists`, a HashMap from WeekDay to SchedulePointList. Its constructor fills the map with an empty list for every weekday. Schedule's constructor reads `source.pointLists[day]` to build the blocks for each day. As part of unifying how schedules are consumed, I am renaming the field to `points`. I keep the type, the sizing from `WeekDay.getDaysInAWeek()` and the per-day initialisation unchanged, so behaviour stays identical. Because the field is public and final, every reader has to be updated, including Schedule and probably other callers. I still need to search the project for them.

The fragments currently each use a different adapter-specific listener, so I am moving them onto a single WeekDayListener. I am also annotating `Schedule.DEFAULT` with @JvmField so Java callers can reach it directly. A test should check that all seven days still map to an empty list and that Schedule still builds its blocks from `points`.